The neighbourhood feed list fragment, like several other screens, types its presenter through an awkward `$`-joined contract name. These names are hard to read and reference, and keep screens tied to a contract wrapper. Each screen should instead refer to its presenter interface directly in the contract package, with the feed list behaving exactly as before.

Today UGCListFragment extends BaseFragment parameterised with UgcListFragmentContract$UgcListFragmentPresenterApi. It imports that name and returns it from createPresenter, which builds a UgcListFragmentPresenter around an anonymous UgcListView. The form of that name is unclear, and the same pattern appears across the other screens: WelraTiaList, MyLease, MessageCenter, the pay-success activity and ContactDetail. The presenter interfaces are probably being moved out as standalone types in their existing contract packages. Every view that names one has to switch to the plain name, here UgcListFragmentPresenterApi in the same contract package.

The fix is only a type rename in three places: the import, the generic argument and the createPresenter return type. The presenter construction and the UgcListView hook stay as they are. I rely on UgcListFragmentPresenter implementing the new interface. That still needs a look, along with any other references to the old name in this module, such as adapters or tests. A compile of the module is the real check. A test could confirm that createPresenter returns a UgcListFragmentPresenter assignable to UgcListFragmentPresenterApi, so the fragment still gets its presenter when it is created.